The service factory methods carry ordinal names such as createSecondaryService, createQuaternaryService, createSenaryService and createOctonaryService. Nothing in those names says which backend a client talks to. Comments in several callers already warn that calls must not be moved between factories and that a neighbour's factory must not be copied, because the numbering gives no clue. We want every call site to use factory names that say which service they reach, such as the classroom service, the class BBS service, the bang service and the message service. Each call must keep reaching the same backend as it does today, so behaviour does not change.

In this record data source, loadBbsRecords builds its ClassService through createQuaternaryService. Every other load (loadTikuRecords, loadCourseVideo, loadRecordUrl, loadCourseState) uses createSecondaryService. A comment asks that this pairing be kept when calls move. The same pattern shows up elsewhere. ClassHomeApiImpl has comments spelling out which ordinal goes with which call. MeRepository mixes senary, secondary, quaternary and octonary and tells people to copy the right one. The ordinals are the real problem: a reader can't check a call's choice without looking up what each number means.

My plan is a pure rename at the call sites. Secondary becomes createKetangService, quaternary becomes createClassBbsService, senary becomes createBangService, and octonary becomes createMessageService. Here that means the BBS call moves to createClassBbsService and the other four move to createKetangService. One option would be to keep the ordinal methods and only add comments. That leaves the weakness in place and adds still more comments of the kind already scattered around. Another would be to fold everything into one generic factory that takes a service key. That would change every signature and is more than this needs. Renaming to descriptive names keeps each call a one-token edit.

The important edge case is mapping fidelity. Each new name must build exactly the client its ordinal built before, with the same base URL and configuration, or calls will quietly hit the wrong host. I still need to confirm in MultiServiceFactory itself that each renamed method keeps the same body. I also need to check whether any other ordinal, such as the decimal one used by isClassAvailable, is renamed as well. Every caller of the old names has to be updated in the same pass: ClassHomeApiImpl, MeRepository, MockExamModel, CertificateModelImpl and probably others. If the old methods go away, anything I miss fails to compile, which is a useful check. The comments here that talk about quaternary and secondary become stale and should be reworded to use the new names.

A test should check that each renamed factory method builds a client pointed at the same base URL as its ordinal predecessor. It should also check that loadBbsRecords still goes through the BBS client while the other loads go through the classroom client. Apart from that, request arguments and what reaches the callback should stay exactly the same.